The buildPartial method of DeviceStatus.Builder declares two locals, from_bitField0_ and to_bitField0_, that add nothing. One is read and never used, and the other is always zero. They draw unused-variable warnings and confuse readers. The built message's behaviour must stay exactly the same.

In buildPartial, from_bitField0_ copies bitField0_ and nothing reads it afterwards. The list handling tests the builder's own bitField0_ directly. to_bitField0_ starts at 0 and is never changed before being stored into result.bitField0_, so the built message always gets a zero mask. A comment already admits this. I could leave the locals and just silence the warnings, but then the misleading scaffolding stays. Simpler is to drop both locals, assign 0 directly to result.bitField0_, and reword the comment to say built messages keep no presence bits.

The builder's own bitField0_ bit-clearing for powerSupplyStatus and the other repeated fields must stay as is. Only the dead locals go. The sibling builders get a similar cleanup: EdgeGatewayRequest, CpuStatus and MachineInfo drop both locals, while DeviceInfo, EdgeAlertList and EdgeDataList drop only from_bitField0_. A test should build a DeviceStatus, edit the builder's list afterwards, and check that the built message is unchanged and that equality and serialization behave as before.